The grab-order popup shows details for the wrong work order, or none at all. For both 报事 and 报修 orders it looks them up by dispatch id, not by affair id. The popup should show details for the order whose number it displays.

The popup uses grabInfoJson.getAffair_type() to choose between two lookups. Type 2 (报事) calls queryDetailSuggest and everything else (报修) calls queryDetail. Both calls currently pass getDispatch_id(). A few lines later, the work-order number label prints getAffair_id(). The header therefore names one record while the detail fields may come from a different one, or the lookup returns nothing. The detail endpoints probably expect the affair id, so the fix is to pass getAffair_id() to both calls. That also makes the detail lookup match the id the user sees. I am not changing the query methods themselves, because their parameter is just an id string and only the value passed in is wrong.

I still need to check the signatures of queryDetail and queryDetailSuggest and any other caller that passes the dispatch id. The dispatch id probably still matters for the grab action itself, so that must stay untouched. A test should confirm that both branches request details using the same affair id shown in tv_work_number.